In the chat theme settings screen, two local variables have misleading names. The drawable that gets tinted with the time-stamp background colour and set as the background of the date stamp text is called drawableDateStepText, which reads like a typo for "date stamp". The confirmation bottom sheet for resetting the theme is built through a variable called dialogParams, although it is a CFAlertDialog.Builder and not a set of parameters. Please rename both so the names say what they hold. This is a readability cleanup, and the screen's behaviour should stay exactly the same.

In the styling code, a drawable is loaded from R.drawable.roundedrect and given a PorterDuffColorFilter in SRC_IN mode. The filter uses the colour from ChatStyleStore.getTimeBgColor, and the drawable then becomes the background of dateStampText. The variable's name, drawableDateStepText, doesn't match its use: "Step" looks like a slip for "Stamp", and "Text" suggests a text view rather than a drawable. I'll call it drawableDateStamp, which names it after the view it decorates. Its three uses all sit together in that one block: the declaration, the setColorFilter call and the setBackground call.

The reset click handler creates a CFAlertDialog.Builder with ManageChatThemeSettingActivity.this. It then sets the BOTTOM_SHEET style, the title and the message from string resources, and adds a "RESET" button and a "CANCEL" button using the shared actionStyle and actionAlignment. It also attaches an empty OnDismissListener and calls show. The variable holding it is called dialogParams, which hides the fact that it is a builder. The conventional name, builder, makes the chained configuration easier to read. I thought about a more specific name such as resetDialogBuilder. The handler only ever builds this one dialog, though, so plain builder is unambiguous and fits common CFAlertDialog usage.

The main risk in a rename like this is missing a use, especially in the reset handler. Its uses are spread out: the declaration and setup come before the long reset listener body, and addButton, onDismissListener and show come after it. I'll go through every call on that variable. I also need to check that no other local named builder already exists in that onClick scope, including inside the anonymous listeners, where a shadowing clash could show up. Both variables are locals, and no other file changes alongside this one, so nothing outside these methods should reference them.

Behaviour must not change. The button labels, the colour arguments -1 and -65536, the PorterDuff mode and the tint calls all stay exactly as they are. No unit test covers naming. The existing checks still apply: the project should compile cleanly, the date stamp should still show the time background colour, and tapping reset should still open the bottom sheet with both buttons working as before.